The same shared classes, such as OrderList, Order, DialogClickListener, ItemClickListener, JsonUtils and RxBus, are imported from scattered, inconsistent packages across the codebase, for example ci, hh, k6, n1, uk and app.bus. Every file should reference each shared type from one agreed package so the project builds consistently and stays navigable.

This activity imports OrderList from ci, Order from hh, DialogClickListener from k6, JsonUtils from n1, ItemClickListener from uk and RxBus from app.bus. Other files reach the same types through different paths, such as app.order.OrderList, app.entity.Order, app.callback3.DialogClickListener and news.adapter.ItemClickListener. The shared classes are being consolidated into single homes: orders.OrderList, model.Order, listener.DialogClickListener, listener.ItemClickListener, json.JsonUtils and bus.RxBus. Any file still pointing at an old package probably fails to compile, or keeps depending on a duplicate copy.

Within this file only the import paths change. The class body, and imports like base.BaseActivity, app.util4.TextHelper and app.network.NetworkUtils, stay as they are. I am not aliasing or re-exporting the old locations. Keeping duplicate copies would leave the inconsistency in place, so every consumer is updated instead. I still need to check that each consolidated class keeps the members this activity calls, for example the RxBus subscription and the DialogClickListener callback signature. The check is simply that the whole project compiles and no imports of the old packages remain.